The review screen's handling of the "SHOULD_REFRESH_PAGE" flag is broken: it passes the arguments to the saved state in the wrong order, so the flag is never cleared. It also reaches the fragment's binding through the wrong accessor. Both should work as intended.

On the previous back stack entry, ReviewScreenAction calls savedState.set(null, "SHOULD_REFRESH_PAGE"). SavedStateHandle.set takes the key first and the value second, so this passes a null key and stores the key name as the value. The intent is plainly to reset the flag under "SHOULD_REFRESH_PAGE". Elsewhere (PostSetupObserver) that key is set to true after a successful edit. So I swap the arguments and write null under that key. A null key is probably rejected outright rather than quietly ignored, so this fix also removes a likely crash. A test should check that after this branch runs, the previous entry's handle holds null for "SHOULD_REFRESH_PAGE", and that no other key is written.

In the empty-state branch, the code reads composeView and reviewListEmptyCard through fragment.getBinding(). The accessor ReviewScreenFragment offers appears to be binding(), so I switch both reads to it. The behaviour stays the same: when the emitted Boolean is true, the compose view is hidden and the empty card is made visible. When it is false, nothing changes. I still need to confirm that binding() is reachable from this class, and whether any other callers use getBinding().